When the password update is confirmed but no key store can be loaded for the container alias, the screen still switches its loading indicator on before reporting the error. Loading should only appear once the update request is actually sent.

Right now `complete()` sets `resetPending`, then immediately calls `onVisibilityChanged(true)` on the view. Only after that does it call `loadUserInfo` and build the key store. If no user info exists for `containerAlias`, `loadKeyStore` stays null, and the early-return branch shows the error. By then the indicator has already been turned on for a request that is never made. Its comment says loading is cleared there, so the best case is a pointless on/off flicker around the error. If that clearing is ever missed, the spinner stays stuck.

I'd rather move the `onVisibilityChanged(true)` call after the null check, just before `UpdatePasswordService` is created and `update` is enqueued, than add more clearing in the error branch. That way the indicator is only switched on once a request will really go out. The `view != null` guard stays, and `resetPending` is still set up front.

A test should cover the missing-user-info path: the error shows and the listener never receives `true`. A second test should check that the normal path still turns loading on before the call is enqueued.